After a successful config fetch, the "userId" entry written into the SDK config holds the stored user id's string form, not the id value itself. Anything that reads that entry back expecting the id as returned by the user id provider gets the wrong value or type. The entry should carry the stored id unchanged.

In ConfigFetchTask, once the fetched config is copied into configPrepared, I ask configProvider.userIdProvider for the stored id. If there is one, I put it under "userId" after calling toString(), and if there is none I remove the key. Then I pass the map to updateConfig. The toString() call is the cause. It turns whatever getUserId returns into a String, so readers of the config probably see something other than what the provider holds. That could be a different type, or a rendered form of an object rather than its value. I'll store the returned value directly. I'm not adding a conversion at the reading side, because the writer is the one that loses the original value.

The null path stays the same, and any server-sent "userId" is still overridden or removed, so I'm rewording the comment to describe both outcomes. Since the map's values are typed Any?, I still need to check the places that read "userId" from the config and expect a String. A test should pin three things. The config's "userId" equals the provider's value, with the same type. A server value under that key is replaced. The key is absent when no id is stored.